The orientation-change handler in CloudPlayBackFragment builds several layout parameter objects with names like layoutParams2, layoutParams3, layoutParams5, layoutParams6 and layoutParams7. The names say nothing about which view each one configures, and the numbering has gaps. That makes the portrait and landscape branches hard to compare and easy to misedit, for example by applying the wrong params to the wrong view. I want these locals renamed after the view they configure: the screenshot thumbnail, the player area and the video view. Behaviour must stay exactly the same.

In the config-change handler, the method reads the existing params of ll_top, playerLayout and the cloud player's video view up front. It then branches on newConfig.orientation == 1, which is portrait; everything else goes to landscape. Each branch creates a fresh RelativeLayout.LayoutParams for ivScreenShot, 83 by 48 dp, aligned to the parent bottom. Its bottom margin is 10 dp in portrait and 80 dp in landscape. Each branch also creates a fresh LinearLayout.LayoutParams for rlVedioPlayerArea. Portrait uses getVideoHeight() as the height, and landscape uses the screen width from DensityUtil. The landscape branch also mutates the video view's FrameLayout params. The width is getVideoHeight() for panorama and match-parent otherwise, the height is match-parent, and gravity is centered.

The problem is readability, not behaviour. The locals are called layoutParams2, layoutParams3, layoutParams5, layoutParams6 and layoutParams7, right next to the equally vague params and layoutParams. A reader has to trace each one to its setLayoutParams call to learn what it is for. The numbering also hides that layoutParams3 and layoutParams6 do the same job in the two branches, and so do layoutParams5 and layoutParams7.

I'll name each local after its target: videoViewParams for the video view's params, screenShotParams for the thumbnail, and playerAreaParams for the player area. The two branches are separate blocks, so the same name can be used in each without a clash. That makes the parallel between portrait and landscape obvious. I could instead pull the screenshot setup into a helper that takes the bottom margin, since the branches differ only by 10 versus 80 dp. But that is a structural change, and I want this pass to be a pure rename with no risk.

I'm leaving params and layoutParams, for ll_top and playerLayout, alone. They are declared once and used across both branches, and the rename I'm after is limited to the numbered locals. The magic numbers also stay: addRule(12), gravity 17, -1 for match-parent, and the raw visibility ints. The surrounding comments already explain them, and replacing them with constants is a separate cleanup.

The edge cases are mostly about scoping. videoViewParams is declared before the if, and the landscape branch mutates and reapplies it. In that branch it must still be the object fetched from cloudPlayer.videoView(), not a new one. Otherwise the panorama width and the centred gravity would be set on a new params object that replaces the video view's existing one when it is reapplied. The two screenShotParams and the two playerAreaParams are block-local, so they don't shadow anything in the outer scope. I also need to make sure no later code in the method still refers to the old numbered names. Those references would fail to compile, which makes the compiler a reliable check. The rename touches only locals, so nothing outside this method is affected.

Testing should pin down that behaviour is unchanged. After rotating to portrait, ivScreenShot should have a 10 dp bottom margin with the align-parent-bottom rule, and rlVedioPlayerArea's height should equal getVideoHeight(). After rotating to landscape, the margin should be 80 dp and the player area height should equal the screen width. The video view should have a match-parent height and centre gravity, with its width equal to getVideoHeight() when isPanorama() is true and match-parent when it is false. A manual rotation check on a device, once with panorama content and once without, would also confirm it.